The settings screen shows the wrong flag when a region code's letter case differs from the one it was stored with. For example, "vn" or a lower-case "IN" falls back to the default flag. The matching flag should appear for any letter case, including the device's country code, which comes in upper case.

Today the flag lookup in SettingsActivity switches on keyCountry exactly as stored. The stored codes are mixed case: "IN", "NG" and "VN" are upper case and the rest are lower case. The device's country is upper case. So a value like "vn", or an upper-case code whose case label is lower case, like "AF", misses every case label and gets the default flag. The cause is the case-sensitive string switch on codes whose case is not consistent.

I'll lower-case the key with Locale.ROOT before switching, so that a Turkish default locale cannot change the mapping. Then I'll rewrite the three upper-case labels in lower case so every label is consistent. Adding a duplicate label for each case would be the other way, but it doesn't scale. The default branch should stay as the fallback for unknown codes. A test should check that "VN", "vn", "AF" and "af" each resolve to their flag, and that an unknown code still gets the default. Locale probably needs importing.